When an order fetch fails in the transit and order-summary screens, the order LiveData still emits a null value. Observers then run on null and can crash or show an empty order. A failed fetch should report only through failure and emit nothing to orderApi observers.

Today orderApi in AlanTransitViewModel switchMaps each order id to a fetch posted into a MutableLiveData of ApolloResponse2, then runs it through mapApi(failure). The block restarts the withdraw timer for an accepted order with at least 3000 ms left. From the comment, mapApi probably maps a failed response to null after handing the error to failure, so observers of orderApi still get that null. The same pattern sits in AlanOrderSummaryViewModel and SecondOrderTransitViewModel. I don't want to change mapApi itself, because other callers may rely on its null. I'll chain transformLiveData { it } after it, which per the intended comment holds back the null, and note why at each call site.

SecondOrderTransitViewModel needs the import for transformLiveData. I should confirm that the helper really skips nulls and not only maps them, and check the other files that use this pattern. A test should post a failed response and assert that failure fires while orderApi emits nothing. It should also assert that a successful ACCEPT order with a withdrawTime of 3000 or more still emits and starts the timer.